The share screen no longer builds against the current Facebook plugin and gift-package callback interfaces. Those APIs have renamed their methods. The callback now delivers gift package lists, gift item lists and empty results through one overloaded result method, and the plugin has renamed how callers obtain the callback manager and forward activity results. ShareActivity needs updating so it compiles again and Facebook sharing keeps working.

ShareActivity currently asks the Facebook plugin to create a callback manager through createCallbackManager(). It passes that manager, which is null when the plugin is absent, to both share layouts. It forwards onActivityResult to the plugin's onActivityResult with that manager. The callback interface it implements once had three distinct methods: onGiftPackageList, onGiftItemList and onEmptyResult. The interfaces have moved on, so these names no longer match. The plugin now offers getCallbackManager() and handleActivityResult(...), and the callback declares onResult overloaded by argument type. The same plugin renames show up across the related layouts and LoginActivity, for example getShareDialog, shareLink, getInviteDialog and showInvite. The fix is to rename the calls and overrides, not to wrap the old names in adapters.

The behaviour should stay the same. The null check on getFacebookPlugin() still guards the manager lookup, and the null check on callbackManager still guards the activity-result forwarding. The failure path for the gift package list still shows the error message and returns early. The item-list and empty-result handlers stay empty. Because the three handlers are now overloads, each @Override has to pair with the right parameter type, and the compiler will catch any mismatch. A test should confirm two things. First, a gift package list result still reaches the package handler and shows the toast on failure. Second, activity results reach handleActivityResult only when a callback manager exists.